The image decoding and path helpers are split across two classes in app.imaging, BitmapUtils and BitmapUtils2. Callers have to know which class holds which helper. Merge them so every screen, including the sample crop screen, calls BitmapUtils.decodeScaledBitmap and BitmapUtils.getRealPathFromUri from a single class.

SampleActivity reads the picked photo's path from the "imgUri" extra. It passes that path to BitmapUtils2.decodeScaledBitmap and shows the result in img_sample_photo. SinglePhotoEditingActivity does the same, and so do BitmapUtils.loadFramedBitmap and the SinglePhotoTest check of getRealPathFromUri. BitmapUtils already calls its sibling class for this.

I am moving calculateInSampleSize, decodeScaledBitmap and getRealPathFromUri into BitmapUtils. That brings in the Cursor, Matrix, ExifInterface, Uri and MediaStore imports they need. BitmapUtils2 then probably goes away entirely. I could leave BitmapUtils2 as a thin forwarding shim, but that keeps two names for the same thing. Renaming the call sites is cleaner.

In this activity the only changes are the import and the one decode call. The crop and back click handling stays the same. I still need to check that no other file imports BitmapUtils2. The getRealPathFromUri assertion in SinglePhotoTest should keep passing against the new owner. Decoded output should be unchanged, because the method body moves as it is.